SeriesResistorCalculator no longer compiles against the shared calculator layout. Its binding class has moved to a new package, and the row holding the add and remove controls, the plus and minus buttons and the input container now have new names. The shared reset listener has also been renamed. The screen should build again and still show, add and remove resistor inputs, and total them, as it does now.

The calculator gets CalculatorBinding from the old databinding package. It makes the count row visible (0 is View.VISIBLE), puts a ResetListener with argument 1 on removeButton, and puts SeriesResistorAddListener on addButton. In resetCalculation it counts children of inputContainer and sums them into d5, starting at 0. The layout's generated binding is now app.databinding.CalculatorBinding, and its fields are addRemoveInputLayout, minusButton, plusButton and contentLayout. The capacitor sibling already imports listeners.ClearListener, which suggests ResetListener is the old name for that same listener. The fix is to follow the renames and leave the logic alone. I could add wrappers that keep the old names alive, but the sibling calculators switch straight to the new names, so I will do the same here.

Nothing about how the screen behaves should change. Minus still gets a ClearListener built with (1, this). Plus still gets SeriesResistorAddListener. Series resistances still add, so 100 and 220 give 320, and no inputs gives 0. SeriesResistorAddListener probably uses the binding fields too and needs a look. A test should check that the total comes out right after inputs are added and after they are removed.